The HTTP callback contract and its implementers refer to the request and response types through the unclear names `com.c.a.ah` and `com.c.a.an`. That makes signatures hard to read and ties every screen to those opaque classes. The interface and every implementer, including the personal page fragment, should use OkHttp's `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` instead. The project must still compile, and the screens must behave exactly as they do now.

`PersonalFragment` implements the five outcome callbacks of `HttpCallback`. `onSuccess`, `onFailure` and `onServerError` each take the raw response as an `an`. `onException` and `onRefreshException` take an `ah`, in a parameter named `httpError`. The interface itself is moving to OkHttp's `Response` and `Request`. Every implementer's `@Override` has to match the new types, or the build breaks. So this fragment has to change in step with `HttpCallback`, `ChangePasswordActivity`, `PersonalDataActivity` and the `BaseCallback` subclasses such as `TokenRefreshCallback` and `AboutDataCallback`. Other implementers probably exist as well, and I still need to search the project for any remaining `com.c.a` references.

The fragment already imports the two types at the top. The smallest edit is to replace those imports and keep the short names in the signatures. I won't use fully qualified names the way the activities do. I'll also keep the parameter name `httpError`, even though it now plainly holds a `Request`. Renaming it is cosmetic and would only add churn.

None of the method bodies here touch the raw response or request objects. Each one calls `hideLoading()`, and then either parses `PersonalData` with Gson or shows a toast: `connect_exception` for failure and server error, and the passed-in message for the two exception callbacks. Behaviour should therefore be unchanged. The check that matters is that the module compiles against the new interface. A test of the callbacks should pin down that each one still hides the loading view and shows the same toast text.